The shopping services list screen swaps its fragment by constructing a `BackStackRecord` directly and calling opaque single-letter methods on it. It should use the public fragment transaction API with readable calls, so the screen stays maintainable and doesn't depend on library internals.

Today the activity builds a `BackStackRecord` from the support `FragmentManager`. It calls `j(frag, R.id.shopping_servicos_frag)` and then `e(true)`. The comment says the fragment in the container is replaced on each successful load, so `j` probably means replace and `e(true)` probably means a commit that allows state loss. I can't be sure of either from the names alone. `BackStackRecord` is an internal class of the fragment library, and these names may change from one library version to the next. Other activities in the project have the same construction, so I'm treating this as one cleanup across all of them.

The fix is to get the transaction from `manager.beginTransaction()`, call `replace(R.id.shopping_servicos_frag, frag)`, and finish with `commitAllowingStateLoss()`. That keeps the replace-on-reload behaviour and tolerates a load finishing after state is saved. I'll drop the `BackStackRecord` import and fully qualify `FragmentTransaction`. A test should check that a second load leaves exactly one fragment in the container.